The per-device topology results gathered by requestTopology are typed as lists of TopologyNode, but what the search actually returns per device is switch topology data. The results map should carry SwitchTopology entries so the collected data matches what the TopologyBusiness2 build step consumes and the code compiles cleanly.

Right now requestTopology searches every device in deviceList concurrently on the IO dispatcher, waits with awaitAll, and writes each device's result into a MutableMap<CloudDevice, List<TopologyNode>>. The entity it imports, TopologyNode, is probably the wrong element type. The raw per-device answer is a switch topology, and nodes are built from it only later, by the build step in TopologyBusiness2. Because the types disagree, the caller has to treat one as the other. The fix is to make the results map hold List<SwitchTopology> and to swap the import to match. Bringing in a conversion to TopologyNode at this point would be the wrong layer.

The callers that create this map and later read it need the same type change, and that still needs a look. The same goes for whatever TopologyRequest returns, which should be checked to confirm it is SwitchTopology. A test should pin down two things. Every device should end up keyed in the map with its SwitchTopology list. A device whose request fails with ISAPIException should be handled as before.